The topic search view model's class name is misspelled as SearchTopticViewModel. The typo leaks into every place that imports or references it, which makes the code harder to search and read. It should be spelled SearchTopicViewModel everywhere, with no change in behaviour.

The abstract binding SearchTopicBinding imports SearchTopticViewModel and declares its @Bindable mViewModel field with that type. The same misspelled name shows up in the view model class and its constructor. It also appears in the two observers, SearchTopicHotObserver and SearchTopicResultObserver, in the concrete binding's setVariable cast and setViewModel signature, and in TopicSearchFragment's generic parameter, field, static getter and cast. Because the class moves to a new file name, every reference has to be renamed together or the build breaks. A type alias or a deprecated subclass would only keep the typo alive.

The concrete binding subclass is also called SearchTopticBinding. I'm leaving that name alone for now, because renaming it probably ties into layout or binding mapping code that still needs a look. Any layout XML that names the view model type by its full class name needs checking too. There is no behaviour to test. The thing to confirm is that the project compiles and that setVariable with id 1 still accepts the renamed view model.